In the rename-login update, the list holding the new login setting is called currentSettings, though it holds the setting being added, not the current one. That misleads readers, since the old setting is the one being removed. The names should say which list is added and which removed, and should match the sibling login tasks.

In RenameLogin's update step, the code finds the existing "system" LoginSettings for loginId and holds it in currentSetting. It builds a list with a new setting for newLoginId that carries over currentSetting's additional data, and a removeSettings list holding currentSetting. Both lists then go to manager.updateLoginSettings. The first list is named currentSettings, which is nearly the same as currentSetting but means the opposite. A reader could easily think the current login is being kept. I want to rename it to addSettings so the call reads as add-list and remove-list.

This is a pure rename. The lists, their contents and the single update call stay as they are, so the behaviour does not change. AddLogin and DeleteLogin use the same pattern, so I'll rename the list there too to keep the three consistent. The existing tests for rename should still pass without changes. The thing to confirm is that a rename still replaces the login rather than leaving both.